When the user taps "new order" on the order details screen after an order is placed, they go back to checkout for that restaurant, but the old basket is still there. Starting a new order should begin with that restaurant's completed-order data cleared, so the previous items don't carry over.

Right now startNewOrder in RevampedOrderDetailsActivityImpl looks up the restaurantId from currentOrdersRepository, then starts CheckoutActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It never touches the basket, so whatever was in it for that restaurant shows up again. I'm putting the cleanup in a use case on the order flow component. It clears the basket and also removes the voucher, the selected takeaway pay allowance and the saved recurring payment id. That keeps the activity thin and lets other success paths reuse it. It is suspend, so I launch on lifecycleScope and start checkout only after it completes. The early return when there's no order for the number stays. The component interface and its Dagger implementation both need the new accessor.

The test should put a Product into basket "r1" and click new order. Because the work now runs in a coroutine, it has to idle the main looper before checking anything. Then it asserts the basket is empty and that CheckoutActivity still starts with extra "r1".